The password login screen is wired through the registration contract, so a successful or failed password login comes back through callbacks named for registration. Anyone reading or extending the login flow has to guess that "register success" really means "logged in". The password login flow should have its own contract, with success and failure callbacks named for login. Login behaviour stays as it is: token and expiry saved, event posted, error message toasted.

Today LoginWithPasswordActivity implements RegisterView, and LoginPresenter extends RegisterPresenter<RegisterView>. When the password request succeeds, the presenter calls view.showRegisterSuccess with the LoginResData. The activity then saves the token and expiry through UserPrefs and posts a sticky LoginOkEvent. On failure it calls showRegisterFailure, and the activity toasts the message. The callback bodies are correct. The trouble is that login borrows the register contract, so the names mislead readers, and any change to RegisterView for real registration would spill into login.

I could just rename the methods in RegisterView, but that would break whatever still uses it for registration. So I'm giving login its own view interface with showLoginSuccess(LoginResData) and showLoginFailure(String), plus a presenter base typed to that view. LoginPresenter then extends that base, takes the new view type, and calls the renamed callbacks. In the activity, only the import, the implements clause and the two method names change. The bodies stay the same. I still need to check whether anything else implements RegisterView only for login, and search for leftover calls to showRegisterSuccess or showRegisterFailure. A test should confirm that a successful login stores the token and expiry and posts LoginOkEvent, and that a failure passes the error message through unchanged.